The exit dialog crashes if a native ad finishes loading or fails after the dialog's view has been destroyed, for example when the user closes it quickly. The ad callbacks should then do nothing instead of throwing. This matters because ad loads are asynchronous, and a late result should never bring down the app while the user is leaving.

In RalsavoExitFragment the callbacks passed to adHelperExit.getList touch views through requireView(). In onAdFailedAll this hides ad_exit_container, and on the success path it sets maxHeight on constraint_ad_container. requireView() throws IllegalStateException when the fragment has no view, and these callbacks can run after the dialog is dismissed. The existing guard only checks activity?.isFinishing and activity?.isDestroyed, and the maxHeight write happens before that guard anyway. The activity can be alive while the dialog's view is already gone, so the guard misses the common case.

I'll switch the unguarded lookups to view?., so a missing view makes them no-ops. I'll also add view != null to the existing condition. The requireView() calls inside that block can stay, since the check just before them means they should not throw. I could instead return early at the top of each callback, but nullable access plus one extra condition keeps the existing flow and comments as they are. The onAdFailed body in the same listener probably needs a look for similar view access. A test should dismiss the dialog, then fire both onAdFailedAll and the success callback, and check that nothing throws and no view work happens. With the view attached, the container should still become visible and get the 16:9-plus-35dp height cap.